The utility that returns the device's language is misspelled as getDeviceLangauge, and the tutorial's last fragment class is KeyboardTestFragement. These typos spread to every caller and make the names hard to search for and easy to mistype. They should be spelled correctly throughout, with no change in behaviour.

In ThemeDownloadDialog, Utils.getDeviceLangauge is called twice. One call, in the button6 case, chooses between the Korean package and the other branch. The other hides button7 on "ko" devices. The method itself returns the two-letter lower-case language and is never null, so the equals("ko") call without a null check is fine. I am renaming the method in Utils rather than adding a correctly spelled alias. With an alias, both spellings would live on and callers could drift between them.

A rename in Utils means every caller must change at the same time or the build breaks. I know of calls in TutorialActivity, LatinIME, DictionaryView and this dialog, and I still need to search the project for any others. While I'm in TutorialActivity I'll also rename KeyboardTestFragement and its import, and replace argN parameter names with descriptive ones. The only check needed is that the project compiles and the "ko" branches behave as they did before.